The focus-view dialogs need their path-filter radio buttons bound through small helper classes that live outside the dialog hierarchy. Today those helpers cannot read the dialog's shared view model, so the dialogs fail to build. The bindings need to compile and keep working.

Right now `DiagramFocusViewDialogBase` marks `myViewModel` as protected, so only subclasses can see it. The binding helpers are separate internal classes such as `...Closure1x5`. They take the dialog and read `dialog.myViewModel.myPathFilterClass`, and that access is rejected. I could turn each helper back into an inline lambda inside `createCenterPanel`. The helpers already exist as their own classes for both the neighbourhood dialog and the two-node dialog, though, so the smaller fix is to widen the member to internal. That keeps it module-scoped and out of the public API. The nested `MyPathFindingParamsViewModel` also has to go from protected to internal. Otherwise the internal property would expose a protected type, which Kotlin rejects. I am doing the same private-to-internal change in `DiagramAutoClusteringDialog` for its view model property and its `MyViewModel` class.

One more thing breaks in the helpers. `myPathFilterClass` is typed `Class<out PathFilter?>`, but the getter must return `Class<PathFilter>`. Each helper therefore needs an unchecked cast with a suppression. A test should check two things. First, the getter returns the current filter class each time instead of a cached value. Second, choosing the k-shortest option together with its bound ends up in the model after OK.